When I tap view on a history entry whose stored photo can no longer be read, the failure toast appears but the history list stays hidden behind the loading view, so the screen looks stuck. This happens on both the short history and the see-all list, and the home screen has the same flow. After a failed load the list should come back. Leaving the screen while the photo is being rebuilt also must not crash the app.

Right now the history fragment calls showLoadingView and then starts a coroutine with no dispatcher. That coroutine calls requireContext() for both BitmapLoader.loadBitmap and saveBitmap. If the fragment detaches in the meantime, requireContext() throws on a background thread. So I capture requireContext().applicationContext before launching and pass that in. Loading and saving a file don't need an activity context, and the application context outlives the fragment. I could check isAdded inside the coroutine instead, but that check could still race with the fragment detaching. In the main-thread block, the isContextUnavailable check already guards the toast.

The hidden list comes from the early return@withContext after the toast. It jumps past the code after the if/else, which probably restores the list view. Dropping that return lets the failure path fall through to that restore. The navigation branch seems unaffected, but I still need to check that the trailing code is harmless after navigating away. ImidHomeFragment has the same return and the same requireContext() calls, so I'm fixing both. A test should add a history entry with an unreadable file URI and tap view on both the normal and see-all lists. After each toast it should assert that the list is visible again.